The generated XmlBeans implementation classes name their constructor parameters inconsistently. Some use schemaType and validate, while others, such as GenericNameEntityImpl, use sType plus an unused boolean. I want every constructor across these entity and document Impl classes to follow one naming convention so the code reads uniformly. No behaviour should change.

In AccountOwnerDocumentImpl, the public constructor takes a SchemaType called schemaType and passes it to XmlComplexContentImpl. The nested AccountOwnerImpl has two constructors. Its public one forwards schemaType with false. Its protected one takes schemaType and a boolean called validate and forwards both to super. Other classes such as GenericNameEntityImpl already use sType, with unused for the boolean. So the codebase is split between two styles, and the name validate claims a meaning for the flag that I can't confirm from this code.

I'm going to use sType and b everywhere rather than rename in the other direction, because sType already exists and b makes no claim about what the base flag does. The rename is purely local, so callers and behaviour stay the same. Javadoc @param tags have to be updated too, as in CallbackEntityImpl. The existing comments about passing false still read correctly. A compile of the module is the real check here; no new test is needed.